The failure handlers for the plans, plan-change step two and three, and plan-detail screens have been reworked elsewhere in the project. They no longer expect to be built as objects and then handed the launching coroutine scope. The view-model exception handler still calls them that way, so it no longer matches them. It should call each one in its current form. For every category the behaviour must stay the same: loading stops, then that screen's failure handling runs inside the view model's scope.

Right now `ViewModelExceptionHandler` branches on the category number and casts `viewModel` to the concrete type. It calls `stopLoading()` and then launches in `viewModelScope`. Inside that launch it constructs a handler such as `PlansFailureCoroutine(viewModel, exception)` and invokes it with `this`, the launched `CoroutineScope`. The scope argument adds nothing. The launch block already supplies the coroutine context, and a suspend call made inside it inherits that context and its cancellation. The helpers have moved away from this invokable-class style, so these call sites and their imports are now out of date.

I'll keep the structure of the `when` as it is and change only how each handler is reached. The plans handler and the step-two handler become top-level suspend functions called with the view model and exception. The step-three handler is called as an extension on `StepThreeChangePlanViewModel`. `PlanDetailViewModel`'s `PlanFailureHandler` stays a class, but its invocation no longer receives the scope. I still need to confirm that its invoke operator is suspend and takes no parameters. Keeping class wrappers that only forward to the real logic would mean carrying an unused scope around, which is why I'm not keeping them. The imports move to the lower-case function names, and the packages stay the same.

Ordering has to hold in every branch: `stopLoading()` runs synchronously before the launch, and the handler runs inside `viewModelScope`. That way, clearing the view model still cancels the handler. A test for each category should check that loading stops, that the matching handler receives the same exception, and that cancelling the scope stops the handler.